The debug menu screens are being rebuilt on the app theme, and their components need colour roles the theme's AppColors does not offer yet. Content has no error or warning colours, and there is no neutral set, no outline colour and no pure white "lowest" background. The menu should draw every colour from the theme instead of hard-coding values.

AppColors already groups its colours into nested @Immutable data classes such as Content and Background, each with defaults, plus a few flat colours like interactiveNormal, anakiwa and turquoiseGreen. The debug menu and its input components are being written on this theme. They probably need error and warning text colours, several neutral shades, an outline for fields and a plain white surface, and AppColors has none of these roles. I could add more flat top-level colours, but the file already groups by role, so I'll follow that. I'll add error (0xFFC62828) and warning (0xFFEF6C00) to Content, lowest (0xFFFFFFFF) to Background, a new Neutral class with primary, strong, subtle and muted, and a one-field Outline class. Both new classes are exposed as defaulted neutral and outline properties on AppColors.

Every new field has a default, so existing constructor calls keep compiling. Neutral.primary reuses the chartLabel grey. Any theme that builds AppColors for dark mode still needs a check to see whether it should override the new roles. A test should pin down that a default AppColors exposes these values, so the debug components render with the intended colours.